The interface for the reading page's size and text padding is named RangeNode. That name says nothing about what it does and suggests a text range or tree node. Anyone reading ReadEngine's register and getLayoutConfig, or implementers such as PageMetrics, has to open the interface to learn its purpose. It should carry a name that describes page layout configuration.

Today ReadEngine keeps a layoutConfig field typed as RangeNode. It takes it through register(RangeNode) and hands it back from getLayoutConfig(). The interface's own doc comment says it describes the page's size and the padding around its text, in pixels, and it exposes getPageWidth and getPageHeight. So the type name is the only thing that misleads. The field and accessor names already say "layout config". I will rename the interface to PageLayoutConfig in the same provider package and keep its methods as they are. I prefer this to renaming only the field or adding a comment, because the confusing part is the type itself and every signature that uses it.

Everything that references the type has to follow. That means the import and three type uses in ReadEngine, plus PageMetrics, which implements it. Any other implementers or callers of register and getLayoutConfig probably need a look too. This is a pure rename with no change in behaviour, so a successful build with no remaining references to RangeNode is the main check. A simple test could still confirm that a PageMetrics registered through register is the instance getLayoutConfig returns.